The OTA info client calls the credentials provider, request and response through single-letter methods (d(), e(), a()). Nobody can tell what these mean, so the code is hard to read and to check. It should use the SDK's named accessors instead, as the IRDB feedback client is being updated to do.

At the moment OtaInfoClient reads the user id with credentialsProvider.d(). It logs the request through request.e().toString() and passes response.a() to ArchiveJsonParser_v2. These names say nothing about what they return. From how they are used, they are the Cognito identity id, the request URI and the response content stream. The readable accessors for these are getIdentityId(), getUri() and getContent(), and I would switch each call to the matching one. This is a rename only. The resource path, the request built by createRequest, the "ArchiveOTA: " log prefix, and the rule that only a parsed response updates the inherited status all stay as they are.

Two of these names, d() and a(), turn up in IrdbFeedbackClient as well, and I am updating it the same way. Other UserApiClient subclasses probably use these single-letter calls too, so I still need to search the project for them. A test should check that the request carries the identity id and that the parser gets the response content stream, the same as before.